Calendar events whose times come from the server in UTC form ending in a literal "Z" (for example "2026-12-12T18:00:00Z") are shown wrong: the start is shifted by the device's zone offset and the end collapses to the epoch. Both times should be correct in every device time zone.

In the CalendarEvent constructor, starts_at and ends_at are parsed first with df, whose pattern expects a numeric zone offset, so a trailing literal "Z" probably fails there. The utcdf formatter treats 'Z' as plain text but has no time zone set, so it reads the wall-clock time in the device's default zone. Since utcdf exists beside df, the start is probably parsed with it as a fallback, which would explain an offset in a zone such as Europe/Berlin. The end has no such fallback at all: any df failure sets endDate to new Date(0), so endTime becomes 0.

I'll set utcdf to the UTC zone so the literal Z really means UTC, and give ends_at the same df-then-utcdf fallback, keeping new Date(0) as the last resort when both fail. df stays first so offset-style strings behave as before. A test should switch the default zone to Europe/Berlin, build an event from 18:00Z–20:00Z, check that startTime equals 1797098400000 and that endTime is two hours later, and restore the zone afterwards.